The comment code logs through the cryptic `g` helper from com.zyyoona7.lib, using `g.E` and `g.G`. These names say nothing about severity, so a reader can't tell debug tracing from failure reporting. Move the comment closures onto the library's clearly named debug and error logging calls. Messages and tags stay unchanged, so logcat filtering by the COMMENT tag keeps working.

In this closure, `CommentAPIPostCommentClosure`, every log call goes through `g.E` with `COMMENT.tag()`. That covers the call before `submitComment`, the `onFail` branch and the `onRequestSucceeded` branch. In the related closures, `g.G` is used for request failures and `g.E` for progress and success. That suggests G means an error level and E means debug, but the names don't make it obvious. I'm replacing them with `logd` and `loge` from the same package, keeping each message string and the tag argument exactly as they are. I'm not rewording the messages, so anyone grepping logs by the old text still finds them.

Here I only need `logd`, including in the `onFail` path, because the old call there was `g.E`, not `g.G`. I'm mapping E to logd and G to loge one for one. Upgrading this failure to error level is tempting, but it would be a behaviour change beyond the rename. The other comment closures get the same swap, adding a `loge` import where they used `g.G`. I still need to search the project for any remaining `com.zyyoona7.lib.g` imports. There are no logic changes, so a compile check plus a quick look at logcat output under the COMMENT tag is enough to verify.